Thumbnails of captured or picked images come out sideways or upside down whenever the photo's EXIF orientation calls for a 180 or 270 degree turn. Only the 90 degree case is corrected now. Thumbnails should appear upright for these orientations too, so users see their images the right way round.

The thumbnail helper in CaptureUtils decodes the file with a computed inSampleSize. It then reads the EXIF orientation through getImageOrientation and rotates only when the value is 6, using THUMB_ROTATE_90. Photos taken with the device held upside down report orientation 3, and those taken in the other landscape direction report 8. Both pass through unrotated, so they render at 180 and 270 degrees off. The existing rotateBitmap already takes a degree value, so the fix is to read the orientation once into a local and map 3 to 180 and 8 to 270 alongside the current 6 case.

I'll pass literal degree values for the new cases rather than add constants, which keeps the change to this one method. I'm deliberately leaving the mirrored EXIF values (2, 4, 5, 7) alone, since they need flips, not just rotation, and are rare from cameras. Reading the orientation once also avoids extra EXIF reads. A test should feed images tagged 1, 3, 6 and 8 and check the returned bitmap's dimensions and pixel layout against the expected rotation.